Screen dimensions are stored on MainApp under misleading names: the pixel width is called launchCount and the height retryCount. Layout code in video, dialog, grid and image sizing reads them as if they were counters, which confuses readers and invites misuse. The two values should have names that say they are the screen width and height, with every user updated and unchanged behaviour.

In videoMain, the player height is sized from MainApp.launchCount. It is 0.45 of that value when the image/video area first loads, and 0.67 when there are no subtitles. The comments even have to give those sizes as fractions of launchCount. The same pattern runs through the other files. Grid column counts, dialog widths at 88% or 90%, popup squares and line-wrap widths all use launchCount as the width and retryCount as the height. selectBook carries a comment saying launchCount is used as the screen width. I am going to rename the fields on MainApp to screenWidth and screenHeight rather than add aliases. Aliases would leave two names for one value and keep the confusing ones around.

This is a pure rename, so every reference has to move together, or the build breaks. That covers videoMain, classMain, the dialogs, the grid fragments and probably the place in MainApp where the values are assigned, which still needs a look. The comments that mention launchCount need updating too. The multipliers stay the same. A check should confirm that the computed sizes are the same as before, for example 0.45 and 0.67 of the width for the video view.